The resource screen's auto-advancing carousel keeps running after the screen is closed. Its timer keeps rescheduling itself on the screen's handler after the activity is destroyed, so the app keeps doing work for a page nobody can see and holds on to the dead screen. Closing the screen should leave no carousel step pending, and a test should confirm this.

ResourceExplorerActivity drives its ViewPager carousel through its handler. Once the pager has its four pages, a message with what == 1 is queued, and each step probably queues the next one with a delay. Nothing in the activity's teardown clears that queue. After pause, stop and destroy, message 1 is still waiting, and it keeps moving the pager and scheduling itself. The fix is to drop any pending carousel messages when the activity is torn down, most simply with removeMessages(1) or removeCallbacksAndMessages(null) in onDestroy. I also need to check that a step already being handled cannot queue a new one after teardown, perhaps by having it bail out once the activity is finishing or destroyed.

The test logs in, opens the "resource" module through Robolectric.buildActivity so the lifecycle is under its control, and waits until the adapter has 4 pages and handler.hasMessages(1) is true. That proves the carousel really started. It then runs pause, stop and destroy and asserts there is no message 1 left. The test reads rea.handler directly, so that field has to be reachable from the same package, and I still need to check its visibility.